The term-type checks in the strategy classes compare `getTermType()` against bare integers such as 1, 5 and 7. A reader cannot tell which kind of term each check means without knowing the numbering. Change the checks in `chop$A$Path_0_0` and the sibling strategies so each one says directly what it tests. The matching behaviour must stay exactly the same.

In `chop$A$Path_0_0`, the input's constructor is fetched only when `getTermType() == 1`; otherwise it is null, so both `APath` branches fail without a cast. The two `Step` guards on `step` and `step2` use the same literal before casting to `IStrategoAppl`. The sibling strategies do the same thing, with 5 guarding `IStrategoString` casts and 7 guarding tuple patterns. Each number is paired with the cast that follows it, so the intent can be recovered, but only by inference. A mistyped literal would compile silently and could guard the wrong cast.

I'll use the named constants on `IStrategoTerm`: `APPL` for 1, `STRING` for 5 and `TUPLE` for 7. These are probably the values the numbers stand for, but I'll confirm that against the interface before swapping. A local constant or a helper such as an `isAppl` method would also remove the literals, but it would add a new name per file without making things clearer than the interface already does. The change should be pure substitution: no conditions reordered, no casts touched. Other strategy files probably contain the same literals, so I'll search the project for `getTermType() ==` and `!=` with numbers. Existing strategy tests should pass unchanged. A useful extra check is that `chop$A$Path_0_0` still fails on a non-application input and still strips a leading `Step`.